The hand-written Parcelable creator for `NotInBasket` in `CreditOfferDetailActivity` uses awkward local names like `tmpData`, `tmpfirstPayment` and `tmpmonthCount`. They are hard to read and do not follow camelCase. Rename them to match the constructor fields they feed, with no change in behaviour.

In `createFromParcel`, the creator reads a `CreditOfferWithBank` parcelable, then two nullable values. Each nullable value is guarded by an int flag, where 0 means null. It passes all three to the `NotInBasket` constructor, asserting the first is non-null with `!!`. The locals carry a `tmp` prefix and inconsistent casing (`tmpfirstPayment`), which makes the code look unfinished. I am renaming them to `data`, `firstPayment` and `monthCount` so they mirror the constructor arguments.

This is purely a rename. The read order, the flag-based null handling and the `!!` on `data` stay exactly as they are, so the parcel format does not change. The names are locals inside the function and I see no clash with anything in scope there. Nothing else needs to change. A write-then-read round-trip test for `NotInBasket`, covering null and non-null `firstPayment` and `monthCount`, would confirm the behaviour is unchanged. If no such test exists, it is worth adding one.